In the push-notification click handler, the update branch builds its app-store intent in a variable called `intent2`. The name says nothing about what the intent does, so readers have to work it out each time. I want it renamed to something descriptive, with behaviour left exactly as it is.

When the notification type equals TYPE_UPDATE, PushChannelClickActivity builds an ACTION_VIEW intent pointing at the market details page for com.rcfans. It adds FLAG_ACTIVITY_NEW_TASK, because the comment says the activity finishes right after. It then starts the intent and catches ActivityNotFoundException, printing the stack trace. The only problem is the name `intent2`. It reads like a leftover numbered variable and suggests there is a first intent somewhere, even though none appears in this branch. Calling it `storeIntent` makes its purpose obvious, and the existing comment about the store opening in its own task now lines up with the variable name.

This is a pure local rename, so nothing outside the block references the variable and no other file has to change. The URI, the flag, and the try/catch all stay as they are. No new test is needed. If there is an existing test that checks the started intent's data and flags, it should still pass unchanged.